The shared tag for the single error dialog is typed out as the string literal "exceptionDialog" across many screens, including OpenExternalFileActivity, the login screens, the settings screens, the shop and the music shelf. Each place repeats it. A typo in one place, or a later rename, would silently break the check that stops error dialogs stacking. Every place should refer to one shared definition of the tag.

Today OpenExternalFileActivity, in both the no-network branch and the "open document failed" branch, looks up a fragment by the tag "exceptionDialog" and shows its new dialog under that tag only if nothing is found. The same literal appears in LoginDialog, LoginAdditionActivity, DetailAccountSettingsFragment, SettingsWebViewFragment, AudiobookShopFragment, SettingsAudiobookAccountController and MusicShelfController. Some callers remove the existing fragment first instead of skipping, as in AudiobookShopFragment, showNetworkDialog and MusicShelfController, but they all rely on the same string. The stacking guard works only because every copy matches exactly. Nothing enforces that, so a drift anywhere would quietly allow a second dialog.

I am putting a public constant, EXCEPTION_DIALOG, on AudioDialogFactory. That class already builds these dialogs and already holds constants such as WIFI_REQUEST_CODE_UNDEFINED, so the tag fits there better than in a new class or as a private constant in each caller. The value must stay "exceptionDialog", so that dialogs already in the fragment manager still match during rollout. It also matters for any remaining caller I miss. Behaviour should not change at all: the same lookup, the same condition and the same show call, with only the literal replaced. I also need to search the whole project for any other occurrence of the string. A small test should check that the constant equals "exceptionDialog". A second test should check that showing two errors in a row leaves only one fragment under that tag.